Looking up an ES60Line point by time is imprecise: the index returned can fall up to two points before the one nearest the given time. For a time inside the line it should give the last point whose time is not after that time, so time-based positions match.

Today the method clamps times before the first point to 0 and times strictly after the last point to npoints - 1. Otherwise a binary search runs while hi - lo > 2 and moves lo up only when the time is strictly after points_[mid]. Its own comment admits the result is the first index of a window of up to three points. So the caller can get an index two points early, and an exact match on a mid point can send the search below it. I'll tighten the loop to hi - lo > 1 and move lo whenever the time is not before points_[mid]. Then lo is always the last point not after the time. Interpolating afterwards would add more than a lookup needs.

For the edges, I'll make the upper clamp cover a time equal to the last point's time, so it returns npoints - 1 directly. A time equal to the first point still passes the first check and the search keeps lo at 0. When several points share a time, the last of them wins. With a single point, any time not before it is caught by the upper clamp and gives 0. A test should build a line with known times and check these cases: an exact hit on every index, a time between two points giving the earlier one, a time before the first point giving 0, and times at or after the last point giving npoints - 1.